The field on a player that holds the current tutorial mission text is named as if it were a sound (`soundName`), and the method that finishes a mission is called `playSound`. This misleads anyone reading the tutorial flow. Names should say what they actually mean, with no change in behaviour.

Today `PlayerLabel.soundName` stores the localized mission string, such as TUTORIALMISSION08. `BoardPanel2` draws that string in a header frame whenever it is non-null. `playSound()` plays `game.sounds[20]` and then clears the string, which amounts to completing the mission. In `BoardPanel`, clicking the factory button checks whether the mission text matches TUTORIALMISSION08 and then calls `playSound()`. Code like that reads as a sound-file check, which is the source of the confusion. I'm renaming the field to `missionText` and the method to `completeMission()`. I'm not splitting the sound out of the clearing step, because that would change behaviour. The method still plays the same sound and nulls the text.

This is a pure rename, so every reference has to move with it: `Main`, `FactoryPanel`, `HouseMapPanel`, `BoardPanel2`, `TutorialTest`, and the reset in `PlayerLabel`. `FactoryPanel` also calls `layout.playSound()` on another object, and that call should probably be checked and renamed consistently. The existing tutorial test should keep asserting the mission text after each step, only against the new field.